Requests from the REST services built by ServiceFactory (AccountApi, UserCenterApi, OtaApi and others) go out without the user's authorization header. Endpoints that need a logged-in user therefore cannot identify the caller. Every request from these services should carry the authorization header automatically.

Today ServiceFactory builds one OkHttpClient with 15-second connect and read timeouts and a single headerInterceptor, which adds the headers from RequestConfig. Nothing attaches the authorization header, so calls that need the logged-in user go out without it. I could teach headerInterceptor or RequestConfig to carry the token. Instead I'll give authorization its own interceptor, AuthHeaderInterceptor, and register it right after headerInterceptor. That keeps the static headers apart from token handling, which probably needs to read current session state on each request. Registering it after headerInterceptor means that if both set the same header, the authorization value is the one that stays. I also need to update the class doc to say every request gets the header.

The new interceptor class has to be written. It must leave the request untouched when there is no logged-in user, rather than sending an empty header. Tests should check three things against a mock server: the header is present when a token exists, it is absent when none does, and the RequestConfig headers still arrive next to it.